The class IOTCHomeAutomationCtrl carries redundant casts in its byte-handling code. Three version-to-string helpers cast each byte to int before masking it with 0xFF. The code that reads the little-endian data length from read_buffer also wraps already-int expressions in (int). The casts add nothing, make the byte-masking idiom harder to read, and trigger "redundant cast" warnings from linters and IDEs. I'd like these spots tidied so the intent reads plainly and the warnings go away. The dotted version strings and the parsed nDataLen values must stay exactly as they are now.

In the three version helpers, an int `ver` is split into the four bytes of `bytVer`, highest byte first. Each byte is then appended as `((int) bytVer[n]) & 0xFF`, with dots between them. In the receive path, `newData._1_passive.nDataLen` is built in two steps. The low byte comes from `(int)(read_buffer[idx++] & 0x00FF)`. The high byte is OR-ed in from `(int)(read_buffer[idx++] << 8) & 0xFF00`, and the result is then masked with 0xFFFF. Every one of those casts is a no-op. Java promotes a byte operand to int before `&` or `<<`, so the expression is already int. The explicit cast only restates what the language does anyway.

The promotion sign-extends, so a byte like 0xC0 becomes 0xFFFFFFC0 before masking. The mask is what turns it back into 0–255, and it stays. That is the one edge case worth checking. Dropping the cast must not move the mask's operand, and it doesn't. Numeric promotion happens the same way with or without the cast, and `&` still applies to the promoted value. In the length read, `(read_buffer[idx++] << 8) & 0xFF00` keeps its parentheses. The shift still happens on the promoted int before masking, so a negative high byte still yields only bits 8–15.

`idx++` is still evaluated exactly once per expression, so buffer indexing doesn't shift. The comment's example still holds: 0x10 then 0x02 still gives 0x0210, 528.

I could also fold the three near-identical version helpers into one shared formatter, since they look like copies. That is a wider refactor with its own risk, though, and this job is only about removing the noise. I'd rather leave that for its own change. For the same reason I'm leaving `StringBuilder.append` alone. Each masked expression is an int, so it still goes to the same `append(int)` overload and prints a decimal number, not a character.

Nothing else should need to change, since the observable results are identical. A test should run a version int with high-bit bytes, such as one whose top byte is 0xFF, through each helper and expect values like "255.x.y.z", never negatives. A second test should feed a read_buffer whose length bytes are 0x10 0x02, and another with a high byte above 0x7F, and check nDataLen against the expected unsigned 16-bit value.